The navigation host no longer compiles against the screens it routes to. Several screen composables have renamed their completion and navigation callbacks. OnboardScreen, GeneralScreen and AgentScreen now finish through `onDone`, and TemplatesScreen picks a general agent through `onPickGeneral`. AppNav still passes the old names. The app should build again, and every screen should route to the same places it did before.

AppNav is still written against the old screen signatures. It passes `onFinished` to OnboardScreen, `onGeneral` to TemplatesScreen, `onCreated` to GeneralScreen, and `onClose` to AgentScreen in both the new-agent branch and the edit branch. AgentScreen now declares `onDone: () -> Unit` next to `onBack`. The other screens have probably moved to the same naming. The named arguments therefore no longer resolve, and this file fails to compile.

The fix is to rename the arguments at each call site and leave every lambda body as it is. Onboarding still sets the local `onboarded` flag before `Repo.markOnboardedRemote()`. GeneralScreen's done callback still records `pendingAgentId` so Home preselects the new agent. Both AgentScreen branches still return to `Screen.Dash(Dest.Home)`. Keeping old aliases on the screens is not worthwhile, because naming "finished" callbacks `onDone` everywhere is the point of the rename. The shell's parameters are also being renamed, to `onDestChange` and `compact`, and `meter` becomes non-null. I still need to check where AppNav builds ObrerelShell. A useful test navigates onboarding, general creation and agent creation or editing, then asserts the resulting screen and the preselected agent id.